The image loader helper still calls Glide, the androidx annotations and the background executor's callback through short, unclear names such as `Glide.c`, `.b`, `.a`, `h`, `f`, `m`, `o`, `l.c()` and `com.b.a.b`. These do not line up with the libraries' documented APIs. As a result the class is hard to read and review, and it is fragile against the real dependencies. Please move it onto Glide's public API, the standard nullability annotations and the app's own executor callback, keeping every public method signature the same for callers. One exception: `loadUrlWithOptions` should take a properly typed Glide request listener.

Right now every loading path in this class builds a chain like `Glide.c(context).b(x).a(imageView)`. It also configures disk caches by constructing `h` or `f` and handing them to `glide.a`, and it trims memory with `Glide.b(context).a(level)`. Request pausing uses `Glide.c(context).d()` and `.f()`, and the main-thread check is `l.c()`. None of these names say what they do. The code only hangs together if I read each call against the types around it. For example, `a(imageView)` is the terminal "into" step, while `a(options)` in `loadUrlWithOptions` attaches a listener. The download callback implements `com.b.a.b<File>` with two overloads both named `a`, one taking a `File` and one a `Throwable`. The only thing telling them apart is the parameter type.

I need a one-to-one mapping onto Glide 4's named API:
- `with`, `load` and `into` for the loader chains.
- `listener` for attaching a request listener.
- `ExternalPreferredCacheDiskCacheFactory` and `InternalCacheDiskCacheFactory` for `h` and `f`, set through `setDiskCache` on the builder.
- `Glide.get(context).trimMemory`, `resumeRequests`/`pauseRequests`, and `Util.isOnMainThread()`.

For the annotation, `@ag` becomes `@Nullable`. That matches how the phone-number and device utilities are being moved at the same time, where `ag` maps to `Nullable` and `af` to `NonNull`.

The executor side needs a real type to implement. `AppExecutors` now exposes a `Callback<T>` interface with `onSuccess` and `onFailure`, and `executeWithCallback` invokes it on the worker thread. So the anonymous class becomes `new AppExecutors.Callback<File>()`, with the two `a` overloads renamed to match. Its body stays as it is, so the empty-path file handed to the progress listener on failure still arrives the same way.

Two spots need more thought than a rename.

The first is the download in `downloadFile`. It currently loads the URL and calls `.d(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then casts the `get()` result to `File`. The intent is clearly "fetch the original-size file". In Glide 4 that is `download(url).submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, and `SIZE_ORIGINAL` is the sentinel for that meaning. The cast becomes redundant once the request is typed to `File`, but it does no harm.

The second is `loadUrlWithOptions`. Its last parameter is typed as `com.bumptech.glide.request.f` and passed to `a(...)`. I'm typing it as `RequestListener<Drawable>` and attaching it with `listener(...)`, because that is what callers actually supply. This is the one signature change, so every caller of this method probably needs a look to confirm it already passes a drawable listener.

For the custom target in that method, I could reach for `CustomTarget`, which newer Glide prefers. However, that forces an `onLoadCleared` implementation with no obvious behaviour to put in it. `SimpleTarget<Drawable>` fits the existing single-callback shape directly. The override becomes `onResourceReady(@NonNull Drawable, @Nullable Transition<? super Drawable>)`, and the body keeps its `instanceof BitmapDrawable` check unchanged. Similarly, the anonymous listener in `loadObjectWithCallback` becomes a `RequestListener<Drawable>`. Its two `a` methods turn into `onLoadFailed` and `onResourceReady`, and the `o<Drawable>` parameters become `Target<Drawable>`. Both still return `false`, as they do now, so Glide goes on to handle the target itself.

Other files are being converted alongside this one, including the phone-number and device utilities and the new executor class. Anything else still referring to the old callback interface or the short Glide names will need the same treatment. A project-wide search for those imports is probably worthwhile.

For tests, the first bar is that the class builds against the real Glide and androidx artifacts. Beyond that, I'd pin down the following:
- `loadObjectWithCallback` forwards a failed load to `callback.onLoadFailed` and a success to `onDrawableLoaded`.
- `setRequestsActive(true)` resumes and `false` pauses.
- The download path requests original size and returns a `File`.
- An `executeWithCallback` whose callable throws reaches `onFailure`, and `onSuccess` is not called afterwards.